The compost bin tasks only know the plain compost values of the Kourend bin: a rotting one (31) is left closed and 32 is opened. Rotting supercompost (95) must also be left closed, and rotted compost and supercompost (94, 96, 126) must be opened, so a supercompost run does not stall or open the bin too early. The ripe-grape vine state used across the tests moves from 10 to 15.

The bin is read from varbit 4775, which the test helper sets through bin(value). Today the open task is pinned only on 31 staying closed and 32 opening. Supercompost uses its own range, in which 95 means still rotting, while 94 (rotted compost), 96 and 126 mean the bin holds finished compost. So a plain threshold or single-value check is probably wrong for these. I want the open task to decide from what each value means, not from its position in the range, and to use the same reading wherever the bin state matters. The overlay outlines the bin of the current farm, and that test now sets the bin to 94 (rotted compost), so it probably only outlines a bin that is ready to open. That needs a look.

Every grape-vine fixture moves varbit 4953 from 10 to 15 to stand for ripe grapes. This is probably because 10 no longer reads as ripe once the vine's growth stages are read correctly. That touches the vinery setup here, the harvest test, PatchTasksTest, SquireFarmerTest and the example. The open test should cover both rotting values and the four rotted ones. For each rotted value it should check that the bin object 7836 is interacted with.